The feedback remote config sync creates its about-preferences handle directly, so the details of which shared preferences file it uses and how it opens it sit in each caller. Callers should instead get the about preferences ("<packageName>_about", private mode) through one shared entry point. That way the file name and mode stay consistent across the syncs.

Right now FeedbackRemoteConfigSync builds an AboutRemoteConfigPrefs from its context and keeps it in aboutRemoteConfigPrefs, which setup() presumably uses off the caller's thread for the network request and prefs access. AboutRemoteConfigPrefs is apparently being given a second constructor argument and a getSharedPreferences() accessor, so a bare one-argument construction at every call site would spread that detail around. I'm adding a small AboutConfig class in a new about subpackage. It wraps AboutRemoteConfigPrefs(context, 0) and exposes sharedPreferences, and this sync holds one of those instead.

I keep the property name aboutRemoteConfigPrefs so the rest of this class compiles with minimal churn. Its type changes, though, so any use inside setup(), or any outside reader of this public val, probably has to move to .sharedPreferences, and I still need to check those. The other remote config syncs likely need the same swap. A test should confirm that values written through AboutConfig land in the "<packageName>_about" file that the syncs read.